Changing the network for selected devices does not work reliably. Devices with larger mesh addresses are never matched during the scan, so they never receive the network update, and the fragment keeps scanning endlessly. Scanning also goes on after every selected device has been handled, and delayed work can still run after the screen is closed. Every selected device should be updated, scanning should stop when nothing is pending, and nothing should fire after the fragment is destroyed.

When the user confirms, the fragment collects the mesh addresses of the selected DeviceBean entries into mIntegers. Each address is first cast to a byte and then widened back to an int. Any address above 127 therefore comes back as a different number, so mIntegers.contains(deviceInfo.meshAddress) can never be true for those devices. They never get updateMesh, and because a non-matching device always leads to scan() again, the scan loop never ends. I'll store the address as an int directly. getMeshAddress probably already returns an int, so the cast is mostly harmless, and masking with 0xFF is not what I want because addresses wider than a byte should survive too.

The else branch also rescans unconditionally, even after mIntegers is empty because every match has been removed before its update was sent. I'll only call scan() while addresses are still pending, and I'll update the comment to describe that. The matching branch stays as it is: remove the address, then send one request.

Finally, onDestroy removes the event listeners but leaves mHandler callbacks queued. A delayed runnable could then touch a dead fragment or start a new scan, so I'll clear them with removeCallbacksAndMessages(null). A test should cover a selected address above 127 being matched and updated, no further scan once the pending list is empty, and no handler work after destroy.